On the personal dynamic list in my own profile, tapping the like icon twice in quick succession can count the like twice or leave the count wrong. A fast double tap on like should register once, and the row should settle on a like count of 1. Otherwise the counts that users see are inflated or inconsistent.

Today the like handler on a dynamic row probably sends a like request on every click of ivLike. It updates tvLike when each response comes back. If a second click lands before the first request finishes, the row still looks unliked, so a second like goes out, or a like and an unlike race each other. The count then ends somewhere other than 1. The fix I want is to ignore further taps on that row while its like request is in flight. I prefer that over debouncing by time, because a time window depends on how slow the network is. I still need to look at how the fragment tracks the pending state per item. It should not block taps on other rows.

The test I'll write logs in, posts a story, and opens the own-profile ViewPager at the dynamic tab. It waits for rows, then calls performClick on ivLike twice back to back. It waits for tvLike to read "1", lets the host settle, and asserts the count is still "1". That pins down that no second increment shows up later.